In several device classes, code placed inside a synchronized block or a try block sits at the same indentation as the statement that opens it. In the USB card-reader polling loop, the closing braces line up so that it is hard to tell where the locked section ends and where the 2-second looping pause begins. Please re-indent these bodies so the nesting is visible, and keep behaviour exactly the same. Reviewers and maintainers need to see at a glance what runs under the lock and what runs outside it.

Right now the polling thread opens the USB receiver and runs a do loop. Each pass takes the monitor on the instance. Inside, it leaves the loop if mStopped is set. If getOtgState() is not 2, it disconnects, sleeps 300 ms, calls connectDevice(mContext) and reports status 7 on a nonzero code. It then checks the state again, and only when the state is 2 does it call readCertWithoutNet(). After the read it either reports status 7 for an empty name, or delivers the data through onReceiverData and then reports status 6. After the synchronized block, it sleeps 2000 ms if mIsLooping is set. The logic is fine. The trouble is that the whole synchronized body sits at the indentation of the synchronized statement itself.

The likely cause is that the lock was wrapped around existing code and the body was never shifted. The result is a stack of closing braces at the end. The brace that closes the synchronized block sits at the same level as the code it closes. To a reader, the mIsLooping sleep then looks like part of the same block. It matters to see that the sleep runs outside the lock, so the monitor is not held during the pause. It also matters to see that the mStopped break runs inside it and leaves the lock as it exits the loop.

I will only re-indent the synchronized body by one level and leave every token as it is. The alternatives are tempting: pulling the pass out into a helper method, or naming the magic states 2, 6 and 7. But either one would mix a semantic change into what should be a formatting fix, and make it harder to confirm that nothing moved. A whitespace-only change can be checked by ignoring whitespace in the comparison, which should show nothing. The comments on the connect code and the empty-name case come along unchanged, just indented.

The same problem shows up elsewhere, so I will treat those places together. The Bluetooth card-reader variant has an identical synchronized loop around getBtState, connectBt and readCert. The CVR100B Bluetooth class has a synchronized (mWorkLock) body at the same level, covering the paired-device scan and the socket setup. The SY300 USB parser has a try block whose parsing and BMI lines are not indented under it. Some further files probably need the same pass, and I still need to look through the rest of the device classes for the same pattern.

Since nothing should change at runtime, the main check is that the build still compiles and that a whitespace-insensitive comparison is empty. If there is a test for the polling loop, it should pin down the behaviour described above. It should confirm that status 7 follows a failed connect or an empty name. It should confirm that data is delivered before status 6. And it should confirm that with mIsLooping off, a single pass ends without the 2000 ms pause. Those expectations should hold both before and after the re-indent.